Call sites throughout the game code are cluttered with redundant casts, such as casting a panel child to Node or the app's screen to GameScreen, where the declared types already fit. They make the code harder to read. Remove them without changing any behaviour.

In GameScene, when the phase changes, the code shows or hides the power meter with `lane.panel.childAt(2)` cast to Node. The update loop also casts the meter's first child to Node before calling `setSize`. The other edits in this cleanup rely on `Body.gameApp.screen` being typed as GameScreen, and `bodies[i]` and `mainBody` in GameScreen being typed as Body. I infer that `childAt` probably returns a type on which `setVisible` and `setSize` can be called directly, so the Node casts add nothing. This still needs a check against the declaration, because if `childAt` returns a broader type, dropping the cast will not compile.

I keep the ArrayRecord cast on `childAt(2)`, because the code then calls `childAt(0)` on the result and that cast may still be needed. This is a pure readability change. The arguments stay the same: the `phase == 2` visibility test, the `power * 100 / 255` width and the height of 8. A clean compile plus the existing meter behaviour is what verifies it.